The confirm step of the PIP (public official) review flow is out of step with the edit step. The edit screen now records the customer's answers in one set of state, but the confirm screen still reads older fields and builds its rows from the older section model. The summary can therefore show answers and names that are not what the customer just entered. The Done button also follows a flag separate from the completeness check used elsewhere in the flow. The confirm screen should replay exactly what was entered, and Done should be enabled only when the PIP details are complete.

Today `ConfirmPipInfoScreen` builds each row as a `Section2` with `title` and `description` and passes the list to `AMLReviewSectionsBodyView` as `itemList`. The values come from `officialStatusState.publicOfficialStatus`, `publicOfficialRelationStatus`, `name`, `surname` and `relationship`. The button's `enabled` reads `isDoneEnabled`. The edit screen now drives the same questions through `selectedPublicOfficialStatus` and `selectedPublicOfficialRelationshipStatus`. The view model is moving to a dedicated PIP edit-state model and a completeness use case. The confirm screen is the part still wired to the old names.

The fix is to point every read at the fields the edit screen writes. The status answer comes from `selectedPublicOfficialStatus` and the relation answer from `selectedPublicOfficialRelationshipStatus`. The name row joins `editedName` and `editedLastName` with a space. The relationship row shows `selectedNatureOfRelationship`, and Done follows `isPipInfoComplete`. At the same time the rows move to `Section` with `label` and `value`, and the body view gets its `sections` parameter. `PipInfo2.toSections` already produces `Section` rows, so one row type serves both the review summary and this screen.

I considered rendering this screen from `PipInfo2.toSections` instead of building rows by hand, since that function exists. I'm not doing that here, for two reasons. First, the confirm screen reads live edit state, not a saved `PipInfo2`. Second, the nesting differs: `toSections` always emits the relation row, but this screen shows the relation question only when the customer is not an official. The name and relationship rows also need the relation answer to be yes. The edit screen removes those fields from composition when "yes" is chosen for the official question, so the confirm screen should follow the same rule. Keeping the explicit conditionals preserves that.

Edge cases. The status reads keep the `.value as Boolean` cast. The edit screen uses `selectedPublicOfficialStatus.value` directly as a boolean, so the cast is probably redundant, but it is harmless if the state is already typed that way. If the view model actually exposes it as nullable, the cast would throw on an unanswered state. The edit screen's comment says there is no unanswered state on screen, but the initial value in the view model still needs a look. The name row is plain string interpolation, so an empty first or last name gives a stray space. `toSections` avoids that for nulls with `listOfNotNull`. This is cosmetic, but worth knowing.

What else has to change: the view model must actually expose those field names and `isPipInfoComplete` on `officialStatusState`. `AMLReviewSectionsBodyView` must take `sections: List<Section>`. The edit screen's `trackLinkClick` calls are moving to `linkText`, `intent`, `linkLabel` and `nextPageLabel`, so that signature changes together. Any remaining `Section2` callers should be checked, so the old type can go once nothing uses it.

A Compose test should pin down the row visibility. With the official answer yes, only the status row appears. With official no and relation no, two rows appear. With relation yes, the name row shows the first and last name joined by a space, and the relationship row shows the selected nature of relationship. A second test should toggle the completeness state and assert that Done is enabled only when it is true.